Clicking a device in the device list always opens the map for the first device tapped, not the one just selected. Also, the loading dialog is only created when the fragment is visible, and on teardown it is only dismissed if it is showing at that moment. Each tap should show the map for the tapped device, and the loading dialog should be handled reliably across visibility changes and view destruction.

Right now the item click handler only builds `deviceMapFragment` when the field is still null. So the first tapped device's JSON is baked into the instance, and every later tap reuses that stale fragment. I'll serialize the current `item` with Gson and call `DeviceMapFragment.createInstance` on every click. I don't want to add a setter on the existing fragment, because the data travels through `createInstance`, probably as arguments. The old instance might still be in the container, since the transaction uses `add` under the tag "content". That is worth a look but doesn't block this fix.

In the loading path, `loadingDialog` is only created inside `isVisible()`. If loading starts while the fragment is hidden, `shouldShowLoading` becomes true but no dialog exists, and onResume probably cannot show one. So I'll create the dialog when it is null, regardless of visibility, and call `show()` only when visible. Reusing the instance also stops stacking new dialogs on repeated loads. In `onDestroyView`, a created but not showing dialog still holds the context, so I'll drop the `isShowing()` check and always hide and dismiss a non-null dialog. A test should tap two different devices and confirm the second map gets the second device's data.